The TV guide options sidebar has to keep showing the day and time-of-day filters currently chosen in the guide. The guide's state is moving into a separate fragment, and the sidebar's reads of those values from the TV guide activity no longer compile.

When the host context is a `TVGuideActivity`, `TVGuideOptionsFragment` copies `programGuideSelectedDate` and `programGuideSelectedTimeOfDay` from it using property syntax. It then writes them into `tvDayFilter` and `tvTimeOfDay`. The guide logic now lives in the new `EpgFragment`, which exposes these values as plain functions, `getProgramGuideSelectedDate()` and `getProgramGuideSelectedTimeOfDay()`. The activity probably does the same and forwards them to the fragment. Kotlin does not give property-style access to Kotlin functions, so the sidebar has to call the getters directly.

I keep the existing `is TVGuideActivity` check and the cast, and only change the two reads. Routing through the fragment from here would couple the sidebar to fragment lookup. `EpgFragment` currently returns an empty string from both getters, so the labels could show blank until that is filled in. I still need to check how the activity implements its getters. A test should check that opening the sidebar shows the day and time-of-day labels that the guide holds.